The valve-group layer is misspelled "value" throughout the layout model: the class is called Values, and there are getters like getValues(), getValueCenterStage() and getCenterTypeValue(), plus parameters named centerTypeValue. This misreads the domain, since these are valve groups (阀组), not values. It confuses anyone reading or extending the code. Every name should consistently say "valve", with no change in behaviour.

In Layout, the code that gathers center modes reaches into each station with station.getValues().getValueCenterStage().getCenterMode(). It does this for the single-station case and again inside the loop over plant.getStations(). It adds each entry to valve_CenterMode and all_CenterMode. The local lists already say "valve", but the model they read from says "value". That is a naming slip, not a logic fault. The fix is to rename the class to Valves and its field and getter to valveCenterStage and getValveCenterStage(). Station's field and getter become valves and getValves(), and the centerTypeValue parameters in Station and Plant become centerTypeValve, along with Plant's getter. Block has a local called valueCenter that should become valveCenter.

I am renaming outright rather than keeping deprecated "value" aliases. The codebase is small and self-contained, and two names for the same thing would keep the confusion alive. In Layout the loop bounds, the indexing and the order of the add calls stay exactly as they are. Only the accessor chain changes. Other callers of getValues(), getValueCenterStage() or getCenterTypeValue() probably exist and still need a search. A compile check will catch any I miss. A test should confirm that the collected center modes for a station and for a plant are unchanged.